The layer opacity slider keeps its initial value: if the opacity changes elsewhere, for example from another control or after a reset, the thumb stays where it was. Separately, when the layer count is not a multiple of the column count, some layer grid items outside the last row lose their bottom padding. Both should follow the real state.

In OpacitySlider, `sliderState` comes from a `remember` with no key, so it is seeded from `opacity` once and then ignores it. Keying `remember` on `opacity` re-creates the state whenever the caller passes a new value, while the local float still drives the thumb between changes. I prefer this to a separate sync effect or to dropping local state, because it keeps the drag behaviour as it is. If `onOpacityChange` feeds values back during a drag, the state is probably re-created with the same value, which should not visibly move the thumb, but I still need to check how the slider wires that callback.

In LayerGrid, `hasBottomPadding` treats the last `columns` indices as the last row. That only holds when `layers.size` divides evenly or is smaller than `columns`. With 5 layers and 3 columns, index 2 is in the first row but still loses its padding. The last row actually starts at `(layers.size - 1) / columns * columns`. That gives the same result for exact multiples, and for an empty list there is no item to check. Tests should cover a partial last row, a full last row, a single row, and a slider whose thumb follows a new `opacity`.